The chat screen's popup menu handlers, and the back-button handlers on the login screens, wrap their view lookups in needless non-null assertions. This clutters the code and invites lint noise. Tidy these lookups without changing how the menu items or back buttons behave.

When imgClickRight is tapped, ChatFragment inflates pop_layout_chat and wires linEdit and linEdit2 through view.findViewById<View>(...)!!. The explicit View type argument pins only the result type, not its nullability, but the !! adds nothing I rely on. Both ids belong to the layout just inflated, so the lookup should always find them. If a view were ever missing, calling setOnClickListener would still fail with a null pointer error, only at a slightly different spot. So dropping the assertion keeps the current behaviour. I'm not adding a null-safe call, because silently skipping the listener would hide a broken layout.

The same pattern shows up on imgReturn in LoginActivity and LoginAndRegisActivity, so I'll clean those too for consistency. The handler bodies don't change: dismissing the popup, checking adapter.data and showing the dialog all stay as they are. A test should open the popup and confirm that tapping either item still runs its handler and dismisses the window.